In the member centre, the entries that open the accounts screen (fund management, online operation and the adopt-account entry) start AccountActivity without the member's customer id. As a result, the workbench reached from that screen cannot show the member's own adoptable trees. The accounts screen should receive the member's id whenever the member centre opens it.

Right now MainCenterFragment starts AccountActivity in three places, each with a bare Intent. The places are the ptm_fund_management_online case, the ptm_fund_management_three case in onClick, and fmc_fund_management. None of them passes the member's id. AccountActivity's top-right workbench button opens PersonalToolMoreActivity, and from there the adoptive-trees list needs a custId to show the member's own trees. The id is never handed down, so the chain breaks at the first hop.

The fix is to put mCustId into each of the three intents under the key "custId". I also need to change AccountActivity to forward getIntent().getStringExtra("custId") when it opens the workbench. I could put the id in a shared field or global, but an extra follows the existing navigation and stays testable. If mCustId hasn't loaded yet, the extra is simply null. That probably still needs a look on the receiving end.

The tests should pin down two things. First, clicking fmc_fund_management passes "c9". Second, an AccountActivity built with custId "c9" leads, via the workbench, to AdoptTreesListActivity with that same id.